The text styles in the main module have opaque numbered names like styleThree, styleFive and TextFormat.style7. Nobody can tell from a call site what a label will look like. Call sites should name the style by how it looks (size, weight, alignment, accent), so the UI code reads clearly and is easier to maintain.

ContinueButton sets its text format from styleThree(), imported from com.calbeza.mainmodule. The name says nothing about size or alignment. The same is true across the module. DepositButton uses styleFive(). LastLoginView uses styleOne, styleTwo, styleFour and styleSix. PhoneLinkTextView refers to TextFormat.style7 and style8, and even needs a comment to explain what style8 contributes. The style accessors are being renamed to descriptive names, and styleThree becomes smallLeft. I change the import and the textFormat assignment in ContinueButton to match. Nothing else in that class changes, including the binding key, percentWidth and the 45f height.

Since this is a rename, each new accessor should probably return the same format the old numbered one did. A rename-only change must not shift how anything looks. Every caller of the old names has to move in the same change or the build breaks, so I still need to search for any leftover references to the numbered styles. A test or screenshot check should confirm that ContinueButton renders exactly as it did before.